This task-dispatch class is hard to follow because the helpers it calls live in holders whose names say nothing true about them. A generic file-utilities class creates data store files, a second reminder scheduler only makes parent directories, and the call that re-arms alarms has a vague name. I want call sites that say what they do, with behaviour left exactly as it is.

Right now, kinds 0 and 1 both call ReminderScheduler.schedule. The comment says they do the same thing, but nothing at the call site says what that thing is: re-arming the stored wird alarms. Kinds 2 and 3 get a firebaseSessions data store file from FileUtils.dataStoreFile and then call ReminderScheduler2.ensureParentDirectory, so the parent directory exists before the File is returned. Placing that under a reminder class is plainly misleading. The text-to-speech branch checks Result.exceptionOrNull to decide whether to show the Arabic toast that points to the phone's settings, and it returns Unit either way. The result type is probably being renamed elsewhere too, since the continuation now boxes into SuspendResult, so this reference has to follow.

I'm only pointing the calls at better-named homes. The reminder call becomes rescheduleWirds. Both data store helpers go under DataStores, so file creation and directory preparation sit together. The failure check becomes Results.exceptionOf. I'm not merging kinds 0 and 1 or changing any paths. Every other caller of the old names still needs a look so none is left dangling. A test should pin down four things: kinds 0 and 1 still re-arm the alarms, kinds 2 and 3 return files at the same paths with their parent directory already present, the toast appears only on failure, and Unit comes back in both cases.